The activity that handles transmit orders builds three POST requests with OkGo: fetching the balance, checking the entered password, and starting the third-party payment. Each one first stores the built request in a throwaway local variable and then calls execute on it on a separate line. That extra step is noise and forces an import used only for it. I'd like these calls written as single fluent chains, matching the usual OkGo style, with the same URLs, parameters and callbacks.

Right now initBalanceData, initPassWord and initPlay each declare a PostRequest<String> called params, assign it the result of OkGo.<String>post(...) followed by one or more params(...) calls, and then call params.execute with an anonymous StringCallback. The variable is never read again. It exists only to split construction from execution, and it is the only reason the com.lzy.okgo.request.PostRequest import is there. That is the whole issue. Nothing is broken; the code is just more verbose than the builder API needs.

My plan is to drop the local in all three methods and append .execute(new StringCallback() { ... }) directly to the last params call. I could instead keep the variable and give it a better name. That adds nothing, because the request is never reused, retried or passed anywhere else. Once no method refers to PostRequest, I'll delete its import. The callback bodies, the URL constants, the parameter keys and values (member_id, password, business_type, amount, channel, subject, body) and the order of the params calls all stay exactly as they are. Behaviour should not change. The builder returns the same request object whether or not it is held in a variable, so execute sees identical state. I'll leave the indentation of the anonymous callback bodies alone for now. Re-indenting them would only blur what actually changed.

There is no real edge case here, since execute is still called once per method at the same point. The one thing to verify is that the file compiles with the import gone, meaning no other method in it still uses PostRequest. A quick manual check should cover it: load the balance, enter a password, and start a payment, and confirm each request goes out with the same parameters and reaches the same onSuccess handling.